The field setup code carries needless noise: a ternary that turns a boolean into the same boolean inside the random mine placement, and a reset that clears the current parcel for no clear reason. Clean these up so the code reads plainly, without changing game behaviour.

In the mine placement loop, each unmined parcel gets a random draw: Math.abs(new Random().nextInt()) modulo (getNumRows() * getNumCells() - 1) compared to zero. That comparison is already a boolean, yet it is wrapped in "? true : false" before reaching setMined. The outer ternary, which turns setMined's result into 1 or 0 for setRemMines, does real work and stays. Dropping the inner ternary changes nothing in behaviour, including the odds. The reset routine also calls setCurrentPar(null) among flags like setPlayerIsAlive(false) and setTimeFromStart(0). I believe that call is redundant, but I still need to confirm that nothing reads the current parcel after a reset expecting null.

This is part of a wider tidy-up. Other classes are losing similar noise: a throwaway Runtime local, a one-use record-name string, and dialog builders that take a parameter they overwrite at once. A test should pin down that the remaining-mines count still equals the number of parcels actually mined, and that a fresh or reset field plays the same as before.